The VIP service screen builds its title from the app's display name through the shared `getAppName` helper in `com.ai.addxbase.util`. The membership and payment screens should all get that name from the same place as the rest of the app, so the title keeps showing the right name.

Right now VipServiceActivity sets the `vip_title` text to the app name followed by `GlobalSwap.stringValue(it, ...)`, using the `getAppName` extension imported from `com.ai.addxbase.util`. That path only runs when there is no string key. VipContrastFragment and InstallVhSimActivity use the same import for the free licence claim page and the SIM install texts, so they all move together. I'm switching them to `com.ai.guard.taltelor.utils.AppUtils.getAppName()`. I write it fully qualified inline rather than adding an import, so I don't risk a name clash with any leftover `getAppName`, and the stale import goes away.

A new `AppPackageUtils.getAppName(Context)` also exists, and it could take a context here. I'm staying with AppUtils because the other callers already use it, and I still need to check that it returns the same launcher label. It probably shouldn't return an empty string. A test should check that `vip_title` reads "<app name> <tier string>" in the branch without a string key. Other callers of the old helper still need a look.